The year-refresh events that the drawings, pay and waybill screens post to their tab fragments are keyed by bare integers (71 through 77). The sender and the receiving switch case each repeat the same magic number, and nothing ties them together. A typo or a renumbering on one side would break the year refresh without any compile error, and a reader cannot tell what 75 means without hunting for the matching case. Each event id should have one named definition that both sides refer to, so the connection is explicit and checked by the compiler.

In DrawingsActivity, tab selection works like this. If the fragment for the tab already exists, it is not added again. The activity instead posts a TaggedValue on the EventBus, carrying the current year text from binding.tabBar.yearText. The ids are 75 for the pending-withdrawal tab, 76 for processing withdrawals, and 77 for paid withdrawals. The same three posts appear again in the switch on currentTab that refreshes whichever tab is active. On the receiving side, PendingWithdrawalFragment, ProcessingWithdrawalsFragment and PaidWithdrawalsFragment each switch on getId() of the received TaggedValue. The matching case stores the value as year and calls onRefresh. PayActivity uses 73 and 74 the same way, and WaybillTabFragment with ReceivedWaybillFragment uses 71 and 72.

The problem is that the only link between poster and subscriber is the same literal typed in two places. Each fragment's switch also holds unrelated ids, such as 183 in ProcessingWithdrawalsFragment. That makes it easy to collide with another id or drift out of sync unnoticed. I want named constants in the shared Constants class in com.melrelor.android.wl.app, and I want every post and every case to use them. Examples are EVENT_DRAW_YEAR_TOTRANSFER, EVENT_DRAW_YEAR_WITHDRAWALING and EVENT_DRAW_YEAR_WITHDRAWALED for the drawings tabs. Pay and waybill get equivalents.

I considered a per-screen enum, or separate event classes per tab, which EventBus could dispatch by type. Either would change the subscriber signatures and the TaggedValue shape everywhere, and that is more churn than this cleanup warrants. The fragments switch on getId() with case labels, so the constants have to be compile-time int constants, meaning static final int with literal initialisers. Otherwise the case labels will not compile. Their values must stay exactly 71–77 so that any sender or receiver I have not touched keeps working. Other code probably posts or handles these ids too, and I still need to search the project for remaining bare literals in that range.

Behaviour must not change. The year string is still read from the same view, and the same fragment still receives it. PaidWithdrawalsFragment relies on case 77 falling through to default, and that fall-through must stay untouched when I rename its label. In the drawings and pay screens, the import of Constants is added. ReceivedWaybillFragment also needs Constants resolved, either because it is already imported there or through an import I add, and that needs a check.

A test should pin down the values of the constants, 71 through 77, so that a later renumbering is deliberate. It should also confirm that selecting an already-created drawings tab delivers the event with the current year to the right fragment, which then refreshes with that year. The same check applies to the currentTab refresh path, for all three tabs.